Users who have paid to remove ads still get ads. Screens still show ad and promotion slots, and the ad gate still runs. Once removal is bought, the app should treat ads as unavailable everywhere and request no banner, interstitial or app-open units.

AdAvailability is the single check that screens use to hide their ad and promotion slots, and that the ad gate uses to run actions at once. It returns false when an earlier check before the application context is read fails, when the application is not an AdConfigApplication, when isEnabled() is false, or when the device is offline. It has no idea that the user bought ad removal. Because of that, a paying user still gets ad loads. The purchase state is available through AdConfig.isAdRemoved, so the natural fix is to add that as one more false condition. I check it on the application context, next to the enabled check and before the connectivity lookup. Putting it in this one shared place covers every caller, so I don't have to patch each screen or ad type separately. I also update the class comment to list the purchase.

A test should start the home screen with the removal forced on through AdConfig.setAdRemovedForTest. It should also resume the screen again, then check two things: no banner (4320), interstitial (5320) or app-open (8320) unit is requested, and the ad layout is GONE. The test must reset the flag in a finally block, so the existing no-fill interstitial test still sees ads on.